On the subtraction game screen the four answer buttons sit directly under the hint line with no gap, so the question area and the answer grid run together and look cramped. Meanwhile an empty 16-high spacer sits at the very bottom, under the "How to play" rules, where it only adds dead space. That spacing should sit between the hint and the answer buttons instead, so the question block is visually separated from the choices. Nothing else about the screen should change: the same components, sizes, colours and texts.

The screen is built by a long run of small static lambdas, each either creating one component with make(parent, type, name) or setting one property on it. The order in which the make calls run decides where each component lands inside its parent. Right now lambda104 finishes styling Hint and lambda105 immediately creates the Answers VerticalArrangement under "SUB". So the answer grid follows the hint with nothing in between. Spacer3, a Label with Height(16), is created only at lambda203–204, after the Rules arrangement and its four rule labels. That makes it the last visible item, trailing under the rules, before the non-visible Clock1 and ClockNextLevel components.

The fix is to move where Spacer3 is created rather than to add anything. I considered creating a new spacer label between Hint and Answers and leaving Spacer3 alone. But then the bottom spacer would still be useless, and the screen would have one more component for no reason. I also considered giving Hint a larger Height. That would change how the hint text itself is laid out and would mix spacing into a content label. The screen already uses plain height-only labels for vertical gaps: Spacer2 before Line1, and RowGap inside Answers. Reusing Spacer3 in the same way keeps that pattern.

Because the lambdas are numbered by position, moving Spacer3's two steps to just after lambda104 means every step from Answers through Rule4 shifts up by two. Answers creation becomes lambda107, Rule4's colour becomes lambda204, and Spacer3 takes lambda105 and lambda106. The total stays the same, one hundred steps from 105 to 204, so lambda205 (Clock1) and everything after it keep their numbers and bodies. I still need to check whatever dispatches these lambdas, probably a table or switch elsewhere in the class that calls them in numeric order. It has to run them strictly in sequence by number and not rely on any specific number meaning a specific component. I'll also grep for any direct calls to the renumbered lambdas.

I'll also reorder the Label field declaration so that Spacer3 sits after Hint and before Gap1. This has no effect on behaviour, but it keeps the field list matching the visual order, which makes the file easier to read.

As for edge cases: Spacer3 keeps only Height(16) and no width or colour. As a direct child of the form it just adds vertical space, as it did at the bottom. After the move, nothing visible sits below Rules. The rules block's bottom edge now ends the layout, which is the intent. No event handler should refer to Spacer3, but I'll search for the name to make sure nothing toggles its visibility or height on the assumption that it sits at the bottom.

A test should pin down the child order of the screen: Hint, then Spacer3, then Answers. It should also check that Rules is now the last visible child and that Spacer3 still has height 16. Alongside this work, the existing test for Menu and Back gets tightened and renamed to menuAndBackStopTheClockAndCloseTheScreen. After the Menu click it now waits 2,000 before asserting isFinishing and that Seconds still reads "60". It does the same wait-then-assert after onBackPressed. That pins down that the countdown does not keep ticking once the screen is closing. Whatever makes that hold probably lives elsewhere in this class and needs its own look.